The click listeners in the product comment and share screens use unclear parameter names such as paramProductCommentCustomerActivity, paramList, paramInt, paramAnonymousView, arg0 and paramView. These make the code hard to read. Each parameter should be renamed for its role, without changing any behaviour.

In ProductCommentCustomerImageListener, the constructor takes paramProductCommentCustomerActivity, paramList and paramInt and assigns them to the fields activity, imageList and index. onClick receives paramAnonymousView, passes it to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter, then opens ImagePreviewDialog. The fields already have good names, so I give the parameters the same names as the fields and assign them through this.activity = activity and so on. The click view becomes v, the usual Android name. I keep the names the same as the fields rather than picking new ones, because this avoids a second vocabulary.

This is purely a rename. The call order, the instrumentation calls and the ImagePreviewDialog arguments stay exactly the same. The one risk is shadowing: once a parameter has a field's name, every assignment needs the this. prefix, or it silently assigns the parameter to itself. I apply the same rename to the sibling listeners, including those that used arg0 or paramView. No new tests are needed; the build compiling and the existing click behaviour staying the same is the check.